The ShapePath model in the Lottie shape code keeps an EdgeType and a meaningless boolean "flag" where a shape path should hold its animated path keyframes and a hidden setting. Without these, a path's geometry and visibility cannot be read or honoured. ShapePath should expose both with clear names.

ShapePath currently stores a name, an index, an EdgeType called edge and a boolean called flag, and it implements PathShape. For a shape path, the edge type is the wrong payload, since what a path needs is its keyframed geometry. The name flag also says nothing about what the boolean means. I am replacing edge with a HoldKeyframes field named shapePath, and renaming flag to hidden, which is probably what the boolean stands for in shape data. I am keeping the field public and final, like the others, so the model stays a plain immutable holder. I am not adding a second type or wrapping the fields.

Every caller of the four-argument constructor has to change. That probably means the parser that builds ShapePath and any content code reading edge or flag, so those need a look. The toString output stays the same, with only name and index. I only update the comment so it names the new fields. A test should build a ShapePath and check that shapePath and hidden come back unchanged.